In the menu screen tests, the helper that reads the start button's text from the restarted main screen leaves that activity open after each test. Left running, it can hold state or resources into later tests. The test should still check the text, and the main screen should be closed once it has been read.

Today startButtonOfTheMainScreen takes the next started intent from the chooser activity and checks that it targets MainScreen. It then builds and sets up MainScreen with Robolectric. It keeps only the activity from get(), reads the StartSession TextView's text and returns it. The controller is discarded, so the MainScreen instance never leaves the resumed state. Anything it starts or registers during setup probably stays alive until the runner tears the test down, and it might leak into other tests in the same class.

I'll keep the ActivityController that setup() returns. I'll read the text through get(), then drive pause, stop and destroy before returning. I read the text first, because reading views after destroy is less reliable. The signature and return value stay the same, so callers need no changes. The doc comment should say the screen is closed again. The existing assertions on the returned text still pin down the behaviour. If MainScreen's teardown throws, that now surfaces in these tests, which is useful to learn.